PageDashboardResponse, like many other response classes, passes its action code to BodyServerResponse as a bare cast literal, (short) 59. A reader cannot tell which protocol action that number means. A typo in it would go unnoticed, and the number can drift away from the action table the request side uses. Each response should refer to its action by a named constant, so the code reads clearly and stays consistent.

Each of the three PageDashboardResponse constructors hands (short) 59 to a BodyServerResponse super constructor. These are the status-only form, the status-with-errorMessage form and the success form that carries a Page. The same pattern repeats across the other responses: 124 for UserInfoResponse, 226 for products, 72 for the outdated-app notification, 99 in ErrorServerResponse. The magic number is the only link between a response and the action it answers, so I want it named. The Action class in com.zenbefen.android.model.protocol is the natural home. I will import it and use Action.GET_PAGE_DASHBOARD in all three constructors. I need to confirm that the constant is typed short and holds 59, so the super calls still resolve and the wire value does not change.

Because this is a pure rename of a value, nothing about templateId, pageId, pageType or deviceId changes. I will sweep the remaining response classes the same way, so no cast literals are left behind, and check each constant against the number it replaces. A test should pin that a PageDashboardResponse built through each constructor reports an action id equal to Action.GET_PAGE_DASHBOARD and still equal to 59. That guards against a mismatched constant during the sweep.